Several methods on the rugby renderer and the GL view have names that say the opposite of what they do. `resume()` records a pause time, `setMode()` starts a run, `onTouchAction()` plays a sound, and `isIdle()` gates the pause menu while a run is on. Callers misread these names. Rename each method to say what it does, with no change in behaviour.

In the renderer, `resume()` only stamps `pauseTime` when it is -1, so a second pause keeps the first time. `GameGLSurfaceView.onPause()` calls it, which reads as a contradiction. `setMode(tutorial, kickTutorial)` sets the tutorial flags, clears `practiceMode` and is what the start panel's MODE_BUTTON triggers, so it begins a run. `onTouchAction(soundId)` just plays an effect when sound is on, and `playSound` forwards to it. I am renaming these to `pause`, `startRun` and `playSoundEffect`. The bodies stay as they are, because only the misleading names are wrong.

The view needs the matching edits. Through its GameSurface interface, `setButtonStates(achievements, stats)` becomes `setAchievements`, `beginRun` (which shows the menu and stops the game) becomes `returnToMenu`, and `resetPlay` (which sets `reviving`) becomes `revive`. The pause-menu check moves from `isIdle()` to `isRunning()`. Each rename has to reach every implementer and caller, including the game controller, and `isRunning`'s body needs a look so it really means running. The renderer test should call `pause()` and `startRun(false, false)` and keep the same expectations, which shows behaviour is unchanged.